Across several screens, Glide calls wrap `context` in a redundant `(Context)` cast, and a popup call casts `view` to `View`. These casts add noise and hide what type the field really holds. The calls should read cleanly without the casts and behave exactly as before.

In this activity, `Glide.with((Context) context)` loads the banner image from `bean.getImageUrl()` and the avatar from `bean.getAvatarUrl()`, with placeholders and error drawables. The same pattern shows up in the VIP fragment, the code-pic activity, the live TV activity, the recharge order detail and the store info activity. `showAtLocation((View) view, ...)` has the same kind of cast. In these classes `context` is probably already declared as a `Context` or an Activity subtype, and `view` as a `View`, so the casts do nothing. I still need to confirm the declared types in each class, and in the base classes if the field comes from there.

The wrinkle is overload resolution. Glide has `with(Context)`, `with(Activity)`, `with(FragmentActivity)` and others. If `context` is declared as an Activity, dropping the cast switches the call to the Activity overload, but `with(Context)` already hands an Activity to that same lifecycle path at runtime. So the calls behave the same either way. I'm removing the casts rather than retyping the fields, because retyping would spread changes wider. A check should confirm that everything compiles and that the images still load with the same placeholders.